With ad weight "2", the com.elravo ad SDK has no working ad network client, so the splash always ends in no fill and goes straight to Home. Ad network 1 should serve a real splash ad in the banner container, and Home should follow only after that ad.

Today the "2" case in SplashTest launches the splash and asserts only that banner_container is shown. It then expects Home within 8000 ms through AppLauncher.nextScreen, because the elravo SDK's ad network 1 has no client and every load ends in no fill. The need is to give that network a client, covering its splash, feed and reward ads and the download flow. Then the "2" path behaves like the "3" path, where an ad view lands in a container before Home.

The test has to change with it. I'll look up banner_container_layout and use Host.waitFor, up to 8000 ms, until it has a child and is shown. Then I reuse homeAfterAd(splash, "2") rather than asserting Home directly, so the check matches the other ad paths. Other tests that assumed no fill from adn 1 need updating too: NoahSdkTest's skip flow, the fetch-strategy policy calls, and the log message.